Requests always go to whatever host is baked into each request URL, so there's no way to send the app's API calls to a different server, such as a local or test backend, without editing every call site. I want one configurable server setting that swaps the protocol, host and port and keeps the path. HttpRequester also needs to use the renamed connect timeout setting.

HttpRequester takes its client timeout from the config's getTimeout(). The config now exposes getConnectTimeout() and getReadTimeout() in its place, so I'm switching the constructor to the connect timeout. The 10000 fallback stays for when the config isn't ready. The post call sends the raw url straight to the client. To point traffic at another server, the rewrite should sit on ApiConfig as resolveUrl, so HttpRequester and SignedRequest share one rule. Making each requester carry its own base URL would just duplicate the regex. When no server URL is set, resolveUrl hands back the url unchanged, so current behaviour holds.

I only rewrite the URL that goes to client.post. createResponseHandler still gets the original url, which probably keeps logging and retries keyed to the logical address. That still needs a look. One edge case: a URL with no scheme isn't matched by the regex, so it passes through untouched. A test should cover replacing the scheme and host while keeping the path and query, returning the url unchanged when serverUrl is null, and a URL that has no scheme.